The two-button confirmation dialog in lib.main.app.business.widget.dialog is a Dialog subclass, yet its name makes it read like a download job. This misleads anyone reading the download prompt in CleanResultActivity or the browser screen. The class should carry a name that says it is a dialog, and every user of it should keep compiling and behaving as before.

CleanResultActivity checks AppUtils.isApkExists for the task's file. When the APK is missing, it builds DownloadTask(this, 10), wires CancelDownloadListener and ConfirmDownloadListener to btn_left and btn_right, and sets the dialog_tip text. The class extends Dialog and has a style field, so it is only a prompt. Next to ApkDownloadMgr and intentFactory.task, the name reads like a download task, which is the confusion. The fix is a plain rename to DownloadTaskDialog in the same package, keeping the (Context, int) constructor. I'm not adding a wrapper or a deprecated alias because all callers are inside this project.

Every reference has to move with it: the import and local variable here, the field and constructor types in both listeners, and the titleBar field and its construction in TalrobexBrowserActivity. After the rename I still need to grep for stray references such as reflection, XML or proguard rules. There is no behaviour change, so a successful build is the main check. If a test is wanted, it should assert that the missing-APK branch shows the dialog and that the left button dismisses it.